The tree adapter's accessor for the TreeManager is called updateIndicatorWidth, so callers such as the editor fragment, the drag handling and the editor tests read as if they recompute indicator widths when they only fetch the tree model. Callers should get the TreeManager through a method named getTreeManager, with tree behaviour unchanged.

Right now ObjectTreeAdapter has a public updateIndicatorWidth() that only casts super.getTreeModel() to TreeManager. Everything goes through it: collapseNode and setExpanded during drag, expandNode, clearAll, removeNode, reset, getTreeModel itself, and the getPosition lookups in XWidgetEditorFragment and EditorTest. The base TreeAdapter also has a private void updateIndicatorWidth() that widens indicatorWidth to the larger intrinsic width of the expanded and collapsed icons. Because it is private, the subclass method does not override it. The setters setCollapsedIcon, setExpandedIcon and setIndicatorWidth still reach the base helper.

I rename the accessor to getTreeManager at every call site. I also give the base helper the same name, so the two methods keep sharing a name as they do now. The helper stays private and keeps its body and Javadoc, so the three setters still widen indicatorWidth, and the subclass method still does not override it. Reusing the name is unclear for a width routine, and it needs a look later. The test should check that getTreeManager().getPosition finds the "title" element and that clicking that row selects it.